Opening another screen goes through one utility, but callers reach it under several different names: one for passing a parameter map, an opaquely named one, an "open" form and a "startActivity" form. Callers should use one consistently named entry point, with or without parameters. That makes navigation code easier to read and search, and a cryptic name no longer hides what a call does.

In MasterActivity there are three navigation points. The chat action passes "master" and "photo" to MasterChatActivity. The row click passes the master's uid as "cuid" to OthersMasterDetailsActivity. The industry item click passes "industry" to MasterListActivity. All three call ToActivityUtil.toActivityWithParams. Other screens call ToActivityUtil.a, ToActivityUtil.open or ToActivityUtil.startActivity for the same job. The helper has grown overlapping aliases, so a reader can't tell whether they behave differently. I'll settle on a single toActivity name with two forms, one taking a map of extras and one without. I prefer that to keeping toActivityWithParams as the canonical name, because the no-params case would otherwise still need a second name.

Nothing about what is passed should change. The target classes, the keys "cuid", "industry", "master" and "photo", and how the master/common role is chosen all stay as they are. Only the method name at each call site moves. Every caller has to move with it, including the other activities, fragments and adapters. Any leftover use of the old names still needs a look before those names can probably be retired. The same cleanup also touches KeyboardUtil and PhoneValidator calls in other files. A test should confirm that each click still starts the same activity with the same string extras.